The points ranking ("积分土豪") shows only the all-time board. Users also want a weekly view that ranks players by the points they earned this week. That way newer or active players can see where they stand without being buried under huge lifetime totals.

Right now the ranking test opens the ranking from the hub, checks the list, worships the first player once, and confirms the score stays at 1000 after a second tap. It only covers the all-time list, where someone sits at 98000. I want a weekly tab, `rank_weekly_tab`, that swaps the list for points earned this week. Tapping it should show 任务狂人 4200, 积分大亨 3500, 签到达人 700 and 演示玩家 500, in that order.

The board should be replaced outright, not shown beside the old one. So the test also checks that "98000" no longer appears anywhere in the window's decor view, which needs `assertFalse`. The weekly figures probably come from a separate data set or endpoint; that part still needs a look. I'm extending the existing worship test rather than writing a new one, so the already-opened ranking screen is reused. I'm also updating the class comment to mention the weekly board.